The state button used for the toolbar follow control and for other follow, invite, report and bind buttons now exposes its state as a Kotlin property. The user detail screen and other callers still use the old setter and getter call style. All callers should use the property so the project builds cleanly against the button's current API. Follow states must show exactly as they do today.

In the user detail screen, four methods update the follow UI. The followed and mutual-follow methods set `selectedText` on `toolbarFollowBtn` and then call `setState(2)`. The not-followed and follow-back methods set `unselectedText` and then call `setState(0)`. Each also updates `followBtn` and hides `userBlockedBtn`. The button class probably now declares `state` as a Kotlin `var`, so the Java-style `setState`/`getState` calls either no longer resolve or go against the intended API. I could add a `setState` method back on the button for compatibility, but that would leave two ways to do the same thing. Rewriting the callers to plain property assignment keeps a single way to set the state.

The values 0 and 2 stay the same. I keep the order of setting the text first and the state second, because the state setter probably applies whichever text matches the new state. Other files need the same rewrite. In the invite holders, `inviteButton?.state = ...` still skips the call when the button is null. `AuthorViewHolder` compares `focusButton.state == 120` where it used to call `getState()`. Some nullability adjustments around uid parameters come along with this, probably from the same API tightening, and still need a look. A test should check that each of the four methods leaves the toolbar button with the expected state and text.